The payment screen makes two requests: one loads the list of payment methods and one submits the payment. Each carries its own copy of the same behaviour. It shows a loading dialog when the request starts, shows a "server busy" toast when it fails, and closes the dialog when it finishes. These copies can drift apart the next time someone edits one and not the other. Both requests should keep behaving exactly as they do now, but that behaviour should be defined once. The error branch of the pay response also re-parses a field that is already JSON, and it should read it directly.

In ActivityPayment, both the payment_list request and the pay request pass an anonymous AsyncHttpResponseHandler to client.post. Apart from onSuccess, the two handlers are identical. onStart creates an XProgressDialog using the xlistview_header_hint_loading string and shows it. onFailure toasts "服务器忙，请稍后重试". onFinish calls progressDialog.dismissProgress(). Only the success handling differs between the two requests, so the duplication is the thing to fix.

I'll move the three shared callbacks into a private abstract inner class that extends AsyncHttpResponseHandler, and each call site will instantiate it anonymously and override only onSuccess. I'm making it an inner class rather than a static nested class or a separate file because the callbacks touch the activity's progressDialog field, getString, showToast and ActivityPayment.this. An inner class reaches all of these without extra wiring. I'm making it abstract because onSuccess is abstract in AsyncHttpResponseHandler, so the declaration shouldn't pretend to be complete. I also considered a helper method that builds the handler from a callback, but that adds an interface for no real gain.

Some edge cases carry over unchanged. The dialog is still assigned to the shared field in onStart, so if two requests overlap, the second overwrites the first and the first dialog is never dismissed. That is how the code already behaves, and I'm not addressing it here. onFinish still runs after both success and failure. I'm keeping the toast text byte-for-byte identical.

While I'm in the pay success branch, I'll replace new JSONObject(obj.getString("datas")) with obj.getJSONObject("datas"). When datas is an object, the result is the same. If the server ever sends datas as a string holding JSON, getJSONObject probably won't coerce it, so I should check the actual response format before relying on this. Nothing outside this file needs to change.

A test should check three things for both endpoints. The progress dialog is shown on start and dismissed on finish. A failure produces the "server busy" toast. The pay error path shows datas.error when datas is an object. A success with code 200 and datas "1" should still set RESULT_OK and finish the activity.